Each time SmartFragment's view is created again, for example after returning from the back stack or after a configuration change, another intelligence page fragment gets added to the container. The page ends up stacked or duplicated, and its state is lost. The existing page should be kept and reused.

Right now onCreateView always builds a new ThingDPCFragment from "intelligence_fragment.json" and adds it to R.id.fragment_container through childFragmentManager. The child fragment manager lives as long as the fragment, not the view. It probably also restores its fragments after a configuration change. So when the view is recreated, the old child is still registered, and a second add stacks another instance into the same container. The fix is to ask childFragmentManager.findFragmentById(R.id.fragment_container) first and keep the result in dpcFragment. I only create and add a new one when nothing of type ThingDPCFragment is found. I prefer this over a replace transaction, because replace would still throw away the existing fragment and its state.

There is an edge case. If the container holds some other fragment type, the safe cast yields null and I add a new one on top, which matches the current behaviour. The add is committed asynchronously, but findFragmentById on the next view creation should see it by then. I still need to check whether initView or later code assumes the page is freshly created. A test should recreate the view and assert that the container holds exactly one ThingDPCFragment and that it is the same instance as before.